Several test classes need to ask how many requests of a given action the stub server has received. Today each does it in its own way. Most reach into the Mine tests through a static helper that takes the server as an argument. The post-reading tests keep their own private copy of the same loop, along with a small wrapper that waits for the n-th request. This duplication is awkward and couples unrelated tests to one another. The request count, and waiting for the n-th answered request, should be available to every test directly from the shared test base.

The counting logic exists twice in nearly identical form. MineTest has a static count(StubServer, String) that walks server.getRequests() and tallies entries whose fields "action" equals the given name. PostReadTest has a private count(String) with the same loop. PeopleTest, SettingsTest, LevelTest and BecomeVoicerTest all call MineTest.count(server, ...). That ties them to MineTest for a utility with nothing to do with the Mine screen, and it makes every caller pass along the server field they already share through AppTest. PostReadTest also defines answeredAgain(action, n), which waits until count(action) >= n and then returns answered(action).

I'm moving count(String) into AppTest as an instance method that uses the inherited server. I'm also adding an answered(action, n) overload there to replace answeredAgain. Then I'm deleting both local copies. An overload of answered reads more naturally than a separate name, and since both count and answered will live on the base, tests can call them unqualified. I could instead make MineTest's static version the shared one, but that keeps the server argument and the odd dependency between test classes. The overload has to keep the >= comparison, not ==, so that a stray extra request doesn't hang the wait. Call sites that use == 2 or == 3 directly in waitUntil keep their exact comparison, because they mean to assert an exact number.

Every caller has to switch over: PeopleTest, SettingsTest, LevelTest, BecomeVoicerTest, MineTest's own uses, and PostReadTest's answeredAgain sites. Other test files may use the old helper too, so I'll search the project for MineTest.count and answeredAgain. The existing assertions are the check here. The counts of zero after rejected input, the waits for the second or third list refresh, and the filter values returned for the n-th thread-list request should all behave exactly as before.